The language management screen's base view model no longer builds against the current paging and state helpers: it checks whether the list is full and updates loading state in ways those helpers don't support. It should compile and keep its loading behaviour unchanged.

Today the load routine resets pageInfo when the filter changes, returns early if the list is full, and otherwise sets isLoading to true. It then cancels the previous job and launches a new one on the IO dispatcher, which writes the loaded languages, advances paging through postLoad, and clears isLoading. The routine treats isFull as a function, but PageInfo exposes it as a plain var property, the same one reset() already assigns. The lambdas passed to updateState also call copy with an implicit receiver, while this class's updateState probably hands the current state in as a parameter.

The fix is to read isFull as a property and write it.copy(...) in each updateState call. I'm not adding setter or function shims to PageInfo, because other callers are already moving to assigning isFull directly. SearchEmojiView still uses receiver-style copy with its own updateState, so I'll leave it alone. The postLoad that PageInfo now provides marks the list full when count is below limit. A test should check that a short page stops further loads, and that isLoading goes true and then false.